The fan premium dialog no longer builds against the current base dialog and support APIs, and it calls methods with unclear names that nobody can read or check. Other billing dialogs are being moved to the same base-class contract. I want this dialog to compile again and to say plainly what it does, while behaving the same: shimmer, price label, failed-purchase retry and analytics name.

FanPremiumDialog overrides amplitudeName as a property. The base dialog now expects a getAmplitudeName() function, as the coin and top-up dialogs already show, so I turn the override into a function that returns PREMIUM_DIALOG_FAN. The other calls have unclear names: shimmer.o() in onPause and shimmer.n() in onResume are clearly the stop and start of the shimmer animation, so I call stopShimmerAnimation and startShimmerAnimation. selectedSkuLiveData.m(null) clears the selected SKU after the failure dialog is shown, and postValue(null) states that. For the price label, qn.l_2.n(duration) probably capitalizes the week string. I don't want to depend on an unclear helper, so I use duration.replaceFirstChar { it.uppercase() }, which also leaves an empty string alone. FailedPremiumDialog's retry callback parameter is now called function, so the named argument has to match. Otherwise the retry still launches the purchase for the same SKU.

I am keeping behavior as it is, not redesigning anything, so the shimmer lifecycle pairing and the try/catch around showing the failure dialog stay. I still need to check FailedPremiumDialog's constructor and that the shimmer view exposes those two methods. A test should pin down the "$ price / Week" label format, that the shimmer starts in onResume and stops in onPause, that the amplitude name is PREMIUM_DIALOG_FAN, and that the selected SKU is reset to null after the failure dialog.